Several instrumented tests each build their own OkHttp client and request by hand to post JSON to the stub server's test routes, for example to seed extra words or to make a path fail. The same few lines are repeated across files, each with four OkHttp imports. Tests should be able to drive those routes in one short line from the shared stub helper, so they read clearly and stay consistent.

At the moment SearchTest builds an OkHttpClient, posts `{"words":[...]}` to `${ApiStub.base}_test/words`, executes the call and closes the response. PushTokenTest, StudySectionTest, LessonSubmitTest, WordSetsTest and HomeDashboardTest do the same thing against `_test/fail` or `_test/words`. ApiStub.reset already has the same code for `_test/reset` with an empty `{}` body. The only parts that differ are the route and the JSON string. I plan to add `post(route, json)` to ApiStub and rewrite `reset()` to call `post("reset", "{}")`. Putting the helper on ApiStub makes more sense than a per-test extension, because ApiStub already owns `base` and the OkHttp imports.

Each test file then drops its okhttp3 imports, and each call site becomes one line. The behaviour has to stay exactly the same. The request is still a JSON POST, and the response is still executed synchronously and closed before the test goes on. That ordering matters in SearchTest, which relies on the word being seeded before `downloadPart` runs. No new test is needed. The existing tests passing unchanged is the check.